The onboarding's "fantasies with you" step has no test checking where it goes next. Pressing Next there should bring the user to the "like role play" step. That path breaks silently if the navigation graph or the fragment's button handling drifts, so it needs coverage.

The existing OnboardingTest cases walk the type-1 flow. They clear Prefs, accept the privacy policy, start the activity and step through screens with go and click. The fantasiesWithYouFragment is reached only from the choose-the-character step, and the type-1 flow never passes that step, so nothing here exercises what its Next button does. Rather than build a second flow setup just to reach that screen, I walk the normal path to userNameFragment. From there I navigate the host's navController straight to fantasiesWithYouFragment, confirm it is showing, click nextButton, and expect likeRolePlayFragment. A comment will say why the direct navigate is there.

The test pins down only the transition from fantasies to role play. It does not check how the user gets into the fantasies step. The setup mirrors the other cases: a clean preference state with only ACCEPT_PRIVACY_POLICY set, so no onboarding partner is stored and the onboarding itself is shown. Other files change alongside this one, but this test does not depend on them.